Some classes refer to layout resources through an `R$layout` class instead of the module's generated `R` class. These references do not resolve, so the module does not build. Every resource reference should use the normal `R.layout` form so the code compiles, and runtime behaviour must stay the same.

`SuccessResultView.attach()` imports `com.yb.wly.entry.R$layout` and passes `R$layout.merchant_collection_result_success` to `LayoutInflater.inflate`. In source code, layout IDs live in `layout`, a class nested inside the generated `R` class, and are reached as `R.layout.<name>`. A top-level import of `R$layout` probably does not match any class the compiler knows, so the file fails to compile. I will import `com.yb.wly.entry.R` and write `R.layout.merchant_collection_result_success`. I could import the nested `R.layout` class directly, but I prefer the qualified form. It is the common idiom and matches the other adapters being fixed the same way, some of which also use `R$id` or `R$drawable`.

I still need to check this file for any other `R$` reference. Nothing else in `attach()` changes. It still inflates with attachToRoot false, binds `MerchantCollectionResultSuccessBinding`, and adds the view to the parent once. A test should confirm that the module compiles. It should also confirm that `attach()` adds exactly one child to the parent and leaves `binding` non-null.